The employee list screen handles failed Volley requests with its own inline copy of the error logic: timeout and no-connection toasts, parsing the server's message, refreshing the token on a 401 and retrying, or signing out when the refresh fails. The expense screen carries a near-identical private copy, so the same behaviour lives in several places and can drift apart. I want the employee list to use one shared error-handling path that any activity can reuse. User-visible behaviour must not change: the same toasts, the same 401 refresh and retry, and the same logout on a failed refresh.

Right now the error listener in getEmployeeList hides the progress bar and then runs three checks. A TimeoutError and a NoConnectionError each show a fixed toast. If there is a networkResponse, it decodes the body as UTF-8, logs it under the "Employee" tag and parses it as a JSONObject. On a 401 it reads the token from prefs, asks NetworkCallUtils.getRefreshedToken for a new one, and on success re-reads the token and calls getEmployeeList again. On failure it toasts the status code plus the server's "message" and calls NetworkCallUtils.logout. Any other status toasts "message", and a JSONException toasts its own message. ExpenseActivity does the same thing through a private onRequestError. The two differ only in the log tag and in how the token is read and the call retried.

I'm moving this into NetworkCallUtils.onRequestError(activity, tag, error, retry). A per-activity base class or extension function would also remove the duplication. But NetworkCallUtils already owns getRefreshedToken and logout, and ExpenseActivity extends a Hilt base while this screen extends AppCompatActivity, so a static helper fits both. Whatever differs per screen goes into parameters. The tag keeps the "Employee" log line. The retry lambda re-reads the token and calls getEmployeeList. The helper reads the old token itself from the default SharedPreferences before refreshing, so I need to check that prefs here is that same default store. It is probably obtained through PreferenceManager, which is still imported.

Edge cases stay as they are. A timeout or no-connection error has no networkResponse and only toasts. A non-JSON body still lands in the JSONException toast. The helper takes the Activity rather than a Context because logout needs the activity. Afterwards the imports for Log, TimeoutError, NoConnectionError and OnRefreshedToken become unused in this file and should go. JSONObject and JSONException may still be used elsewhere, so I'll leave those imports alone unless the compiler says otherwise. ExpenseActivity switches to the shared helper in the same change.

A test should pin down four things. A 401 followed by a successful refresh calls retry exactly once. A failed refresh shows the status and message toast and logs out. A non-401 status toasts the server message. Timeout and no-connection errors only toast and never call retry.